The job filter dialog has fallen out of step with the shared pieces it builds on: the base filter dialog, the company and branch filter adapters, the filter item model, the data-state result type and the no-data layout. Sibling dialogs have already been brought in line, and this one is now the odd one out, so it no longer builds against them. Please bring it up to date so it compiles again. From the user's side it should behave exactly as before: the same tabs, the fixed All/General rows, the count labels, and the same apply, back-out and town loading behaviour.

The dialog is a subclass of the shared filter dialog, and nearly every line reaches into that base. Today it gets the activity through getFilterContext(). It reads the company and branch adapters through getGroupFilter() and getTypeFilter(), and the status adapter through getStatusFilter(). It uses paired getters and setters for the stored ids (getVehicleIdText, setSelectedGroupIds and the rest), setAutoApply and isAutoApply(), setShowCallback, and getViewModel().setAutoRefresh. The sibling dialogs now use a property-style base: mContext, groupFilter, typeFilter, showCallback, isAutoApply, and vehicleIdText and selectedGroupIds as plain properties. They also call viewModel.setEnabled(...). So this class has to switch to the same surface. The other option would be to keep old-named shims in the base, but that would leave two vocabularies for one thing, so I won't do it.

The adapter method names changed too, and here I have to be careful, because the two filters no longer share names. The lock-status dialog reads the company ids with groupFilter.getSavedIds() and the branch ids with typeFilter.getCheckedIds(). I'll follow that exactly in submitFilter and in onChildChecked2. Counts become getCheckedCount(), resetFilter becomes clearFilter(), and the scroll target for a single checked company becomes getFirstCheckedIndex(). In onChildChecked2 the old getStatusFilter().refreshList() call maps to statusFilter.clearCheckedItems(). The name suggests it drops checked statuses rather than just redrawing, so I still need to look at that adapter and confirm this is the intended replacement before I rely on it.

There is a naming clash to deal with. The dialog holds its own private viewModel, scoped to the activity and typed BaseReportViewModel, and the base now exposes a property called viewModel, which closeFilter uses for setEnabled. Keeping my field under the same name would shadow or conflict with it. So I'll rename mine to reportViewModel and keep using it for loadJobSummaryFilter and the job filter LiveData. That LiveData is now read as the jobFilter property instead of getJobFilter(), observed with mContext as the owner.

The remaining changes are mechanical. FilterItem takes selected = instead of isChecked = for the All (id 0) and General (id 1) rows in refresh, and for the All rows in the zone handler and in the town handler. A success result carries its list in data rather than value. The request-error helper is now called on the failure itself, as result.showRequestError(mContext). The no-data include exposes noDataView instead of noDataContainer, which affects both the tab switch and FilterCompleteListener. AppHelper.utils.isSingleVehicle() stays a function call, as the lock-status dialog shows.

Ordering and edge cases should not move. The checked-change listener must still be registered before companyRadio is checked, so the first tab gets attached. showCallback must still run updateLabels on every show, so the counts follow restored selections. submitFilter still only turns auto-apply off and stores ids when a listener exists. submitTownSelection still sends vehicleIdText, the last applied company ids, not the currently checked ones. closeFilter still restores selectedGroupIds and selectedTypeIds from the stored text before refresh.

A test should check several things. Applying passes the company ids from getSavedIds and the branch ids from getCheckedIds to onFilterApplied, and stores them. Backing out restores the last applied ids. The labels read "Company ( n )" and "Branch ( n )" from the checked counts. Zone and ward lists always start with All checked and General unchecked. A failed job load shows the request error, and an empty search result shows the no-data view.